When a file in the patch directory is not a valid jar, the bootstrapper fails while reporting it instead of printing which file is bad. It should name the offending file's path and keep going. Opened patch jars and property files should also be closed.

Composing patch info opens each patch URL into `patchFile`, presumably a `JarFile`. If that open fails, as it would for a file holding "not a jar", `patchFile` is probably still null. The catch blocks then call `patchFile.getName()` to build the message, so the error report itself fails. I'll build all three messages from `url.getPath()`, which exists whether or not the open succeeded. I prefer that to guarding with a null check, because a null check would drop the file name exactly when it is needed. The finally block closes `patchContentsReader` but never `patchFile`, so I'll close it there too, after a null check. For the property-file argument, the `FileInputStream` is never closed, and a try-with-resources block fixes that.

The test should place a non-jar file named like a patch (`jext_0003.jar`) next to valid patches. It should check that the output contains "IOException occured while composing patch info of " followed by that file's full path. It should also check that the other patches are still reported normally.